The incoming comments tab is an empty placeholder today. It should list each post followed by the comments written on it, with reply, like, link and author actions working the same way as in the recipe detail comments. The comment rows should behave consistently across screens. For that, the author-click callback needs to carry a plain user id rather than the whole comment.

Right now CommentsAdapter keeps authorClickListener typed as a callback taking a Comment, exposes setOnCommentAuthorClick with that type, and in its view holder creation calls setter methods on CommentViewHolder such as setOnLike and setOnCommentAuthorClick. The new incoming comments adapter builds CommentViewHolder too, and it assigns onLike, onClickReply, onClickMoreMenu, onCommentAuthorClick and onLinkClick as properties, with the author callback taking an Int. So CommentViewHolder is moving to public callback properties, and this adapter has to follow. I switch the holder setup to plain property assignment and retype authorClickListener and setOnCommentAuthorClick to take the user id.

Passing the id is better than passing a Comment because the holder can resolve the author itself. Callers then skip the null check on comment.author, so RecipeDetailCommentsFragment's onAuthor becomes a lambda that navigates straight to actionGlobalProfileFragment with the id. I keep the existing comment: each holder still captures the listeners current at creation time. Any other caller of setOnCommentAuthorClick still needs a look. A test should pin down that an author tap delivers the author's id to the registered listener.